The upload screen's state type goes by a name that no longer matches how the rest of the upload screen refers to it. That includes the function-reference signature that names the checked launch function. Rename it consistently so every user of the upload state agrees on one name.

Today `DelayedRefresh` takes its `store` as a `SubmissionUploadState` imported from `app.submission2`. The rest of the upload code does the same: `SubmissionUploadLauncher`, `UploadMethodChecker`, `ActionRunnable` and `ComposeLambdaWrapper`. But the signature string in `UploadMethodChecker` already describes `checkUploadMethodAndLaunch` as taking a `PelmeVikUploadState`. The screen function is likewise named `PelmeVikUploadScreenContent`. Its comment says that string must match the referenced function for reflection and for reference equality. So the type name, not the string, is what I bring into line.

For this file, that means swapping the import and the constructor parameter type of `store`. I also have to update the other users at the same time: the launcher's field and constructor, the checker's field, the casts in `ActionRunnable` and `ComposeLambdaWrapper`, and the type's own declaration. Nothing in `DelayedRefresh` changes in behaviour. It still pauses before applying the status, and cancelling during the delay still skips the update. A test should pin that down, and the build should confirm that no old reference remains.